The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, such as (TextView). These casts repeat the variable's type and add noise. Lookups should read cleanly across the bindings, and the same views should still bind and fail the same way as today.

In the static IP connection dialog binding, each child lookup (tv_cancel, tv_title, tv_wired, tv_wireless) assigns `id`, calls ViewBindings.findChildViewById, casts the result to TextView, and breaks out of missingId on null. The casts are probably redundant: findChildViewById is most likely a generic method whose return type is inferred from the assignment target. If so, the explicit cast only duplicates the declared type. I still need to check that signature. If it returns plain View, dropping the cast won't compile.

I'll drop the casts and keep everything else as it is: the order of lookups, the `id` bookkeeping that names the first missing child, and the null checks. The llRoot cast on rootView stays, since rootView is not returned by a generic lookup. The same cleanup applies to the other binding classes, including custom view types like CircularProgressBar and SwitchButton. A test should check that binding still fails for the same id when a child is absent, and succeeds when every child is present.